The per-screen injection component that activities and fragments read from `component` is still referred to by the placeholder-like name `AppComponent2`, which says nothing about its role. Call sites should refer to it by a name that reflects what it is. Screens should keep receiving the same dependencies.

Today this activity copies `component` into a local typed as `AppComponent2`. It then reads `appComponent.getAppConfig()`, null-checks it with `Objects.requireNonNull`, and assigns it to `sessionMonitor`. The same type appears in many screens. MainActivity, AddBankActivity, OrderEntryActivity, HistoryPositionActivity, ManageAddressActivity and SelectAccountFragment reference it in Java. The Kotlin fragments DocumentFragment, AccountVerificationFragment and IdResultFragment cast with `as AppComponent2`. The name `AppComponent2` hides what the type is, so I am renaming it to `DaggerFragmentComponent` everywhere it is referenced.

This is a pure rename. The fields reached through it, such as `appComponent` and the various presenter and adapter providers, keep their names. That means in each file only the imports and the lines naming the type change. The declared type of `component` in the base classes probably needs the same rename; I still need to check that. The comment in AccountVerificationFragment that names the type in its ClassCastException note also has to follow. No behaviour should change, so a clean build is the main check. A screen-launch test confirming that `sessionMonitor` is still populated would guard against a missed reference.